The home navigation action, like the other Function0 callbacks, returns `Unit.a` from `invoke`. That is an unclear name, not the standard Kotlin unit value. Each branch should return Kotlin's real `Unit` singleton so these callbacks build and interoperate with the Kotlin standard library.

`HomeNavigationAction.invoke` switches on a kind. For kind 0 it calls `navigator.navigateUp()`. For every other kind it calls `getClass()` on the navigator and then `AbstractRouter.navigateAndPopUpTo`, with `HomeRoute.INSTANCE` as both the destination and the pop-up-to target. Both branches end by returning `Unit.a`. The unit value Kotlin code expects from a `Function0` is `Unit.INSTANCE`, and `a` probably does not resolve against the standard library. The fix is to return `Unit.INSTANCE` in both branches. I am not wrapping it in a helper, because the field is the canonical reference. The navigation calls and their order stay the same.

The same replacement is needed in the sibling callbacks: `HideLoadingAction`, `AicaMessageCallback`, `GoogleSignInAction`, `SimilarQuestionClick`, `NegatedBooleanCallback`, `SearchDialogAction`, `HomeAfterAction` and `SearchViewModelAction`. Other stray `Unit.a` references elsewhere in the project still need a look. A test should invoke this action with kind 0 and with a nonzero kind. It should assert that each call returns `Unit.INSTANCE` and that the matching navigator call happened.